When a single piece in a collage is selected and the user picks "rotate" from the piece's menu, the panel that opens is the adjust panel, not the rotate controls. So there is no way to turn a piece by 90 degrees. The piece menu should open the rotate panel, so that rotating works and combines correctly with the horizontal flip. The home-to-collage flow should also be covered end to end: swapping pieces by dragging, selecting one, rotating and flipping it, and saving. That way the saved image is known to match what the editor shows.

In the activity, `showSelectedStickerTextMenu` builds the panel for a selected piece. It replaces `collage_menu_fragment_container` with a new `AdjustFragment` under the tag "SELECTED_ITEM_MENU_FRAGMENT". The item menu's rotate entry probably routes through this method, so choosing rotate shows adjustment controls and the rotate buttons are unreachable. The fix in production code is small: create `RotateFragment.newInstance()` in that spot, keeping the same container, the same tag and the same `commitAllowingStateLoss`. Anything that looks the panel up by tag keeps working. I could add a separate method or tag for rotate, but that would mean changing the callers in `ItemMenuFragment`. The existing method is already the one the rotate choice reaches, so swapping the fragment is the least disruptive option. I still need to check whether any other caller relied on this method showing `AdjustFragment`.

Most of the work is in the existing home-flow test, `CollageFromHomeTest`. It currently stops once the chosen layout is applied and three drawables are present. I want it to continue through real user actions. The three input images are solid colours, so the test can record each one's dominant channel by decoding the image at each of the view's `images`' `getUri()`. Decoding may shift values slightly, so the test compares only which channel is strongest, through a small `hue` helper, and never exact pixels.

Touch input goes through a `touch` helper. It dispatches ACTION_DOWN at the centre of one piece's `area` and ACTION_UP at the centre of another, then idles the main looper. Dragging piece 0 onto piece 1 should swap them. I check this by rendering the view through `drawCollage` into a bitmap and reading the colour at each cell centre, rather than trusting internal lists. That gives the expected order: colours 1, 0, 2. A tap is the same helper with one piece as both start and end. Tapping piece 1 should select it and open the fragment tagged "SELECTED_ITEM_MENU".

From there the test calls `onCategorySelected` with a rotate `MenuItemData` and idles the looper. It then finds the fragment under "SELECTED_ITEM_MENU_FRAGMENT" and casts it to `RotateFragment`. That cast is the regression check: with the old code it fails on an `AdjustFragment`. Clicking `clg_rotate_right_90` should bring piece 1's `rotation` to 90. The rotation may be animated, so I wait for it instead of asserting at once. Next, the horizontal flip is selected. Mirroring reverses the sense of rotation, so the stored value should become -90. I pin that down explicitly, because an implementation that kept 90 would draw the piece turned the wrong way once flipped.

Finally, the test records the collage width and height and copies each piece's `area` before saving. The copies matter because the view may change after the save starts. Clicking the save button should start `ImageResultActivity` with an "ImageURI" extra. The decoded file must have exactly the collage's width and height, and each cell centre must carry the swapped colour order. Rotating or flipping a solid colour leaves its centre unchanged, so this checks layout and order in the export without depending on rotation pixels.

There are a few edge cases. The cell rectangles are in collage coordinates, and the test samples the saved file at the same coordinates. That only holds while the export size equals the collage size, and the test asserts that size first. The waits must end when the expected value appears. Taps and drags are told apart only by where the finger lifts, so the helper keeps both events 50 ms apart.